The database implementation class no longer builds against the updated persistence library, because the base-class hook it calls when the database opens and the open-helper configuration constructor it uses have both changed. It needs to compile again and behave exactly as before: invalidation tracking is set up on open, the file stays out of the no-backup directory, and no data is discarded during recovery.

Today `onOpen` sets `mDatabase`, then calls `internalInitialize(_db)`, then runs each registered callback's `onOpen`. `createOpenHelper` builds a `SupportSQLiteOpenHelper.Configuration` from context, name, open callback and a single `false` for the no-backup directory. The updated library probably renames the base hook to `internalInitInvalidationTracker` and adds a boolean to the configuration constructor that allows data loss on recovery, so both calls fail to compile. I'll switch to the new hook name while keeping the order the same, so that `mDatabase` is set before the tracker and the callbacks use the open database. I'll also pass `false` for the new flag. Letting recovery drop data would be a silent behaviour change, and this update is only meant to fix the build. I'll refresh the comments to match.

Other generated implementation classes and the dependency version probably need the same update, and I still need to check them. A test should open the database, confirm that the callbacks' `onOpen` fires and that observers see table invalidations, and check where the file is stored.